The steps statistics screen shows a wrong daily average on the month and year tabs. The average is not taken over the days that actually have steps. On top of that, steps recorded on a Monday go missing from the month view whenever that Monday is the first day of one of the month's weeks. Users who walk a few days a month see a figure that does not match their activity. The month and year averages should be the period's total divided by its days with steps, and a week's Monday should count toward the month.

The week tab already gets this right. In BaseStepsStatisticsFragment, the daily and weekly statistics count their info items with a non-zero total and divide by that count. The month and year tabs cannot do the same, because their items are weeks and months, not days. So they fall through to whatever day count the fragment uses for them, and that is not a count of days with steps. Separately, MonthlyStepsLoader places a record in a week only when its time is strictly greater than getWeekStartTime(). A record stamped at the start of its day on a Monday therefore matches no week, and its steps drop out of the month's totals.

My fix for the boundary is to make the lower bound inclusive in all three week-summing loops. The upper bound stays exclusive, so weeks still do not overlap and a record is still summed into at most one week. For the average, only the loaders still hold one StepRecord per day. I will count the days with steps there, in a shared helper on StepsStatisticsPresenter, and carry the count on StepsResult as a field. The fragment then divides by that count when the summary is a StepsResult with a positive day count. I mark the field @Ignore so Realm does not store it. A StepsResult read back from storage therefore comes with zero days, and the positive-count guard keeps the fragment's previous fallback in that case, so it never divides by zero.

There are a few edge cases. A null record, or a record whose details add up to zero, must not count as a day. A month whose only steps fall on a week's Monday should now show a non-zero total. I still need to check whether any other month or year path builds a StepsResult without setting days, and whether those paths need the same count.

The test has to pin down both problems at once. I will put the 9000 steps on the week's Monday instead of today. The other day is then today, or the next day when today is itself Monday. The week average stays 8,022. For the month, the expected average is 8,022 when the Monday falls in today's month, and 7,044 otherwise, because then only the other day is in the month. For the year, the total is 17,044 steps over three days, which formats as 5,681. I can assert that only when the Monday is in the same year as today. The spring record is chosen so that it always lands in a different month of the year.

To switch tabs, I will add a clickTab helper that measures and lays out the tab row and then performs a click on the tab's item view. This replaces setting the view pager's current item directly. It reaches the page the way a user does, and I will use it for both the month and year tabs.